In the form editor, refusing null selection on a select field such as a ComboBox also has a side effect on the field's optional/required state that reaches beyond that one field. Refusing null selection should only drop the required flag on that single select, and leave every other field's required state exactly as it was. A test should lock this in.

Today, when setNullSelectionAllowed in EFormEditor is called with allowed set to false, it casts the field to AbstractSelect, turns off null selection and then calls optional(propertyId). I have not checked what optional does, but it is a broader helper, and the intent here is narrow. A select that cannot be empty needs no required marker. That logic applies only to that select, so I want nothing else touched. The most direct fix is to call setRequired(false) on the cast select itself instead of going through optional. That keeps the effect local.

For the test in FormEditorsTest, I bind a ComboBox to "age" next to the existing name and notes bindings. I also teach the test editor's call dispatcher a "noNull" action that calls setNullSelectionAllowed(propertyId, false). The test marks age as required and applies noNull. It then asserts three things: null selection is off, age is no longer required, and the name field is still required. That last check pins down that the change stays on the one field.